Several activities, among them the coupon wall item screen, pick backend endpoints by bare integer codes such as 521 and 548. From the number alone you cannot tell which API a screen calls, and the same code is repeated across files. Each endpoint should be referred to by a readable, shared name, so the code is easier to review and grep, while every screen keeps calling exactly the same endpoints.

In CouponWallItemActivity, requestType starts at 521. It is set to 521 again when the activity is opened from a URI, and it switches to 548 when youxuanId is non-empty. NetworkManager then gets that integer. YouXuanItemActivity also uses 548, so the same magic number lives in at least two places with nothing tying them together. I'll swap the literals for the named constants in ApiUrls: API_5_ITEM_SIMILARITEMS for 521 and API_1_PREFERRED_DETAIL for 548. The import goes in beside NetworkManager's. Other screens (item detail, orders and more) get the same treatment, so the naming stays consistent across the codebase.

The key point is that behaviour must not change. Each constant has to equal the literal it replaces, and I need to check that in ApiUrls rather than assume it. The branch order stays as it is: the URI branch sets the similar-items type, and a non-empty youxuanId still wins afterwards. A test should confirm that the default path, the URI path and the youxuanId path each send the same request id as before.